The subscription pay-method loader still refers to opaque types and dispatchers such as `n0.U_2` and `he.V_2.b`. That makes it hard to tell what the animation holder is and which thread the fetch runs on. It should use the standard Compose state and coroutine dispatcher types, matching the rest of the codebase.

Today `UserIdLoader` takes `animationForUser` typed as `n0.U_2`. When a stored user id exists, it launches `PayMethodFetcher` in the view model's `viewModelScope` on `he.V_2.b`. Nothing in the names says what these are. Other classes that make the same kind of call, such as `LinkClickAction`, `PayMethodCollector`, `PaySubscriptionAction` and `CancelClickLambda`, are being moved to `Dispatchers.IO`, and `LinkClickAction` also to `MutableState`. That probably means `U_2` is Compose's mutable state and `V_2.b` is the IO dispatcher. I'll make the same substitution here so the loader reads consistently and the fetch is plainly off the main thread.

The logic stays as it is: the ordinal-4 check, the null user-id guard and the `false` flag passed to `PayMethodFetcher` are unchanged. I keep the launch on `viewModelScope` so cancellation still follows the view model. I'm only changing the property type and the dispatcher argument, and adding imports for `MutableState` and `Dispatchers`. The bare `MutableState` without a type argument still needs a look, since other call sites use `MutableState<Boolean>`. A test should check that the fetch launches only when a user id is present and runs on the IO dispatcher.